The enum type adapters in the model classes, such as the one for BagTagsDeliveryType, use unclear reader and writer calls (c0 and x0). They should read the next JSON string and write the enum's value through the standard JsonReader and JsonWriter API. That keeps the serialization readable and working against the actual reader and writer types.

Today the BagTagsDeliveryType adapter reads by wrapping jsonReader.c0() in String.valueOf and passing the result to fromValue. It writes with jsonWriter.x0(enumeration.getValue()). The names c0 and x0 are unclear. What these adapters need is to read a JSON string token and write a string value, which nextString() and value(String) do. I'm swapping those calls in and leaving the rest of each adapter alone. The String.valueOf wrapper stays, text that matches no constant still maps to null, and a null enumeration passed to write still throws NullPointerException from getValue.

The same pattern appears in many other adapters: RawAirOfferCondition, InsuranceDetail, DocumentDeliveryMethod, EntitlementDocument, EligibilityStatus, SeatmapFacility and others. All of them get the identical change so the project stays consistent. Some of those adapters use parameter types named z9.a_2 and z9.c_2, and those still need a look to confirm they expose nextString and value. A round-trip test should pin down that writing a constant and reading it back gives the same constant, and that unknown text reads as null.